Documents fetched through the document reader come back with every line break gone, because the lines are joined with nothing between them, so formatted text runs together. The path rewriting for non-media documents also misbehaves. A document name with regex metacharacters matches more than its literal text. An end string containing "$" or "\" breaks the replacement. A URL with no extension after the last slash throws instead of working. The reader is also never closed. I want the body to keep its line breaks, the rewriting to treat names literally, and the stream to be closed afterward.

Right now the background read loop calls readLine and appends each line to the StringBuilder directly. readLine drops the terminators, so the result is one long run of text. Once reading finishes, non-media URLs get their relative references rewritten. startString is taken from the text between the last "/" and the last ".", then "/" is appended, and it is compiled straight into a Pattern. endString goes into replaceAll as is. That means a "." in the name matches any character, and "$" or "\" in endString gets read as group-reference syntax. When the last "." comes before the last "/", or there is no "." at all, substring gets an end index smaller than its start and throws. The BufferedReader is never closed either.

I'll restore the break by appending '\n' only between lines, when the next readLine isn't null. That way no trailing newline gets added that the body may not have had. Original CRLF endings still come out as '\n', which I think is acceptable. For the regex I'll use Pattern.quote and Matcher.quoteReplacement rather than escaping characters by hand, since the intent is purely literal matching. I'll keep the regex machinery instead of switching to String.replace so the find-then-replaceAll structure stays the same. For the name, if lastIndexOf(".") is less than nameStart I'll take everything to the end of the URL. I'll declare the reader outside the try and close it in a finally, logging any IOException from close the same way the read errors are logged. The charset behaviour is left alone.

Tests should cover a multi-line body: lines separated by single newlines, with no trailing newline added. They should cover a document name containing "." or "+" so only literal occurrences get rewritten, and an endString with "$" in it. They should check that a URL with no extension in its last segment, or with a dot only in an earlier path segment, rewrites without throwing. And the media-URL path should still return the text without rewriting.